On the company profile screen, if I save a field such as the phone number while an earlier save (for example, the email) is still syncing with the server, my new value is lost. When the first sync finishes, the app takes the server's copy of the settings, which doesn't have my later edit, and it never sends that edit. Edits made while a sync is in flight should be kept locally and should reach the server on the next sync, for example when I leave the screen.

Today a successful push in SyncSettingsJob calls markNotDirty on the settings it read before the request. It then calls replaceIfNotDirty with the server's updated settings. Any edit stored while the request is in flight gets its dirty flag cleared without having been sent, and the server's copy then overwrites it. That explains the lost phone number. A second problem sits in the email save in CompanyProfile2: it builds apiManager.syncSettings() eagerly when the chain is assembled. The sync is probably created before the email mutation commits, so wrapping it in Observable.defer makes it start only after the mutation completes.

To fix the race I can record what was sent by serializing localSettings before the call. After a success, I clear the dirty flag only if the stored settings still serialize to the same value. That check runs in one transaction in a new SettingsDao method, markNotDirtyIf, which RealmSettingsDao implements by reading and marking inside forTransaction. If the settings changed, they stay dirty, replaceIfNotDirty skips the server copy, and the next sync sends the edit. Comparing serialized forms avoids adding a version counter to Settings and needs no change to how each field is mutated. A revert back to the original value also counts as unchanged, which is harmless because that value is what was sent.

The test has to pin down the interleaving itself. Holding the server's monitor keeps the email sync blocked inside LocalServer.handle. The test waits until a thread is blocked there, then saves the phone number, and only after that releases the server. The email must still reach the server, and after leaving the screen the server settings must contain "555 0100" as well. I'm generalizing the saveEmail helper to saveText so it can edit both rows.